The video player's decode thread never closes the file input stream it reads from, so every playback leaks a file handle. Stopping playback from another thread is also not reliably seen by the decode loop. The stream should always be released when decoding ends, whether normally or with an error.

The decode thread opens `in` and then runs a while loop guarded by `isThreadRunning`, `fileSumLength != 0` and `playID != -1`. It reads frames inside that loop. Nothing closes `in` when the loop exits. Exceptions inside the loop body are caught and printed, but anything thrown outside that inner catch also skips cleanup. On top of that, `isThreadRunning` is a plain boolean that is probably set to false from the UI or control thread. Without `volatile`, the decode thread may never see the change and keep spinning. So I make the field volatile.

I wrap the whole loop in try/finally and close `in` there, null-checking it and catching any exception from `close` so a failed close can't escape the thread. I prefer this to closing at each exit point, because the loop has several exit conditions and a finally covers all of them. A test should confirm that after stopping or reaching end of file, the stream is closed and the loop ends promptly once `isThreadRunning` is cleared.